The token-trimming code in several activities stores the token without its last character in char arrays with inconsistent, unclear names such as token_a, ctoken, tok, t and fruitsArray. This makes the repeated pattern hard to recognise and review. The variable should be renamed to a single descriptive name everywhere it appears, with no change to the URLs built or the behaviour.

In the payment activity the token is copied, minus its last character, into a char array named token_a. That array is turned back into a String twice. Once is to append it to the payment-create query, and once is to replace it with "***" in the logged URL, so the token never reaches the log. The same copy appears in the visits, my-registrations, add-deposit and freeze screens, each with its own name, and one is even called fruitsArray. I am giving all of them the same name, tokenChars, so the pattern reads the same wherever it occurs. In passing I also clean up a few other unclear locals, such as URL_HORARO and url1, and remove some temporaries that are used only once.

Pulling the trimming into a shared helper would be tidier. I'm keeping this to a pure rename so the request strings stay identical. Both uses in the payment code have to change together. If the replace call still referred to the old name, the code would not compile, and the masking in the log depends on exactly that expression. The empty-token case still produces a negative array size and is left as it is. A test should check that the built URL and the masked log line are unchanged for a sample token.